NotifyHelper relies on loose Intent helpers for copying key/value extras and starting a page. Those helpers now belong with page routing, alongside the other routing and dialog helpers. NotifyHelper should use them from there, and callers that reach it through an instance-style accessor should keep working. Notification intents must still carry the same extras and flags, and must open pages exactly as they do today.

Today NotifyHelper calls intent.setIntentKeyValues(keyValues) and intent.startIntentWithourFlags() as Intent extensions in three places. One is the checkOffState branch that jumps straight to the target page and returns true. The other two build PendingIntents with SINGLE_TOP | NEW_TASK. These helpers are moving into the PageRouter object, next to members like startMapShow and toInfoPager that another file now imports. So the bare extension calls will stop resolving here. I could wrap the calls in with(PageRouter) to keep the extension style, but explicit PageRouter.setIntentKeyValues(intent, keyValues) and PageRouter.startIntentWithourFlags(intent) read more plainly. The misspelled name stays, so other callers don't break. I also expose `instance` returning the object itself, probably for callers that expect an instance accessor. Which callers use it still needs a look.

The ordering has to stay as it is. Flags and putExtra(extraKey, extraValue) come first, then the key values, then either starting the activity or wrapping the intent in a PendingIntent keyed by bean.requestCode. How null or empty keyValues is handled now depends on PageRouter's implementation, so I should check that it matches the old helper. Other call sites of these helpers probably need the same update. A test should check three things: the notification intent carries both the extra and every key/value pair, it keeps SINGLE_TOP | NEW_TASK, and the offState branch still launches the page and returns true.